In SAMLResponseManager, two methods build a second Issuer for the Assertion because an OpenSAML object can have only one parent, and the first Issuer already belongs to the Response. Both call this second Issuer `samlIssuer2`. The name says nothing about its role, so a reader has to hunt through comments to learn why there are two Issuers. In one method, a comment also points to "line 164". That reference goes stale whenever the file shifts. I want the names and comments to say what each object is for, with no change to the SAML output.

Two methods in SAMLResponseManager build a Response whose Assertion also needs an Issuer. Each one takes the Issuer builder from builderFactory a second time, builds a new Issuer named `samlIssuer2` and sets its value to `issuer`. After the other parts are built, each method attaches it with `samlAssertion.setIssuer(samlIssuer2)`. The comments above both blocks already explain the reason: `samlIssuer` becomes a child of the Response, and an XMLObject can have only one parent. The name `samlIssuer2` does not carry that reason, so it looks like a copy and invites someone to "simplify" it back into one shared Issuer. That would break the single-parent rule.

My plan is to rename the variable to `assertionIssuer` in both methods. Its declaration, its `setValue(issuer)` call and its `setIssuer` use all change together. The name now states the owner, which is the thing that matters. I could remove the duplication with a helper that builds an Issuer, but that changes more structure than this cleanup needs. The two methods already repeat the same builder sequence for Subject and other parts too, so pulling out only the Issuer would be inconsistent. I keep the existing pattern and change only the identifiers.

There is also the comment near the XSAnyBuilder that says `builder` still holds the Attribute builder "that line 164 relies on". A line number in a comment goes out of date with any edit above it, and it may already be wrong. I will rewrite the comment to name what actually depends on that builder: `federationAttribute`, which is built below with the Attribute builder still held in `builder`. I should check that `federationAttribute` really is built from `builder` after that point and not from a fresh lookup. If it is not, the comment would mislead in a new way.

Each method declares `assertionIssuer` locally, so the two methods cannot clash. I still need to confirm that neither method already has a variable with that name. The behaviour does not change, because the same object is built, given the same value and attached in the same place. A test that serialises each Response would pin this down. It should check that the Response and the Assertion each have an Issuer element with the expected value, and that building the Response does not throw a parent-already-set error.